Each time the app comes back to the foreground, we need to report a GDT install/open event, the same way other open events are already reported. Right now foreground returns go unreported, so attribution for re-opens is missing from our ad and install tracking.

StartActivity builds an ad SDK configuration object in which it sets uid, smdid and isDebug. Nothing in it reacts to the app going to the background and returning. The adp support package offers an AppStateListener interface with onAppForeground(activity) and onAppBackground(). The configuration builder also seems to accept a listener, so the simplest hook is to pass an anonymous AppStateListener there. That avoids registering my own ActivityLifecycleCallbacks and duplicating foreground detection the SDK already does. On foreground I call GdtInstallOpenManager.INSTANCE.handleOpenEvent(2). I take 2 to be the code for a "returned to foreground" open, as distinct from a cold start, but I still need to check that against the manager's own definitions. onAppBackground stays empty.

I need imports for AppStateListener, GdtInstallOpenManager and android.app.Activity. Edge cases to check are whether the SDK fires onAppForeground on the initial launch too, which would double-count a cold-start open, and whether it can fire before GdtInstallOpenManager is ready. A test should confirm that handleOpenEvent(2) is called exactly once per background→foreground transition.